The row-based field classes in the zr package, which cover tables and loopers, have opaque names like f_2, g_2 and i_2. Code that extends or uses them, such as the hierarchical table row, is hard to read and maintain. I'd like these types to carry descriptive names that say what they are: the field made of rows, one row, one cell. Behaviour should stay exactly as it is.

HierarchicalRow extends g_2 and takes an f_2 as its control in its constructor, which it passes straight to super along with the content and page content. The comments on those classes already say what they are. f_2 is the abstract field made of rows, holding its rows and its WDAttributZR attributes. g_2 is one row with its cells, visibility, extras and background colours. i_2 is a cell at a given row index. The names themselves say nothing, and the rest of the package already uses descriptive French names like WDAttributZR and WDAbstractZRRenderer. So I'm renaming them to WDChampZR, WDLigneZR and WDCelluleZR to match that convention, rather than adding wrapper classes or aliases, which would leave two names for one type.

This is a pure rename, so every reference has to move with it. That includes WDTable's superclass and its row creation, the renderer and attribute constructors, TableColumn's fully qualified getProxy, and here the import, superclass and constructor parameter of HierarchicalRow. The method names that are still opaque, such as Z1 and X1, stay as they are for now. No behaviour changes, so the existing tests should pass unchanged. Compiling the whole project is the real check that no stale reference to f_2, g_2 or i_2 is left anywhere.